The item-click listeners in CarModelList use the placeholder parameter names arg0, arg1 and arg3. Readers can't tell what each argument is. They should carry meaningful names, consistent with the other list screens and callbacks in the app, without changing behaviour.

CarModelList registers two AdapterView.OnItemClickListener instances on listView. The first reads carModelList by position. The second is set after mAdapter is attached, and it reads childList by position. Both declare onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Only position is used in the lines I can see, so arg0, arg1 and arg3 say nothing about what the framework passes. I'll rename them to parent, view and id. Those match the names the interface documents, and they match what I'm also using in CarBandList, CarSeriesList and StoreAppointFragment.

This is purely a rename. I'm not reworking the handlers, for example by switching to parent.getItemAtPosition, because indexing carModelList and childList by position is the current behaviour and changing that is a separate concern. I still need to check that nothing further down either handler refers to arg0, arg1 or arg3. If something does, it has to be renamed as well or the file won't compile. No new test is needed. Existing behaviour should hold: clicking an item still returns carModelName and carModelId from the right list.